The details fragment keeps its inflated layout binding in a public field named `viewModel`. That object is not a ViewModel. It comes from `DataBindingUtil.inflate` and is used only for view access: the recycler view, swipe refresh, motion layout, toolbar, multi-state view, header card and `getRoot()`. The name leads readers to look for lifecycle-scoped state or business logic that does not exist, and it will clash with a real ViewModel if one is added later. Rename the field so it says what it holds. The fragment must behave exactly as it does today.

Today the fragment declares a public field of type `AssistantDetailsFragmentViewModel`, calls it `viewModel`, and assigns it in `onCreateView` from `DataBindingUtil.inflate(inflater, R.layout.assistant_details_fragment, container, false)`. It returns `getRoot()` from it. Every other use is view plumbing. The data callback flips `contentListMultiState` between content and empty and scrolls `recyclerView` to the top. The header callback calls `setHeaderCard`. `setupRecyclerView` wires the layout manager, the adapter, the swipe-refresh listener and `setVariable(BR.loadingNewData, isLoading)`. `loadData` and `finishLoading` set view states and stop the spinner. `updateToolbar` drives `motionLayout` transitions and clears the toolbar title. `getToolbar` null-checks the field, and the guest path hands `contentListMultiState` to `UserUtils.showEmptyGuestView`.

So the object is a generated binding, and the field name misdescribes it. The type name also ends in "ViewModel", and it is unclear why. It is not mine to change here, since it comes from the layout's binding configuration. The field name is what readers of this fragment meet on every line. Renaming it to `binding` matches the usual convention for a data-binding field and frees `viewModel` for a real one later.

I am doing a plain rename rather than also renaming the generated class or adding a wrapper. Changing the binding class name would mean touching the layout and any other users of that type, which widens the change for no behavioural gain. A wrapper would add indirection where none is needed. Every use of the field moves to the new name, and no logic, ordering or null handling changes. `getToolbar` still returns null before `onCreateView` has run. `updateToolbar` is still called from `onCreateView` right after inflation.

The one real hazard is shadowing. The `BindingInterceptor` anonymous class in `setupRecyclerView` overrides `interceptBinding(ViewDataBinding binding, int position, Object item)`, so its parameter is already named `binding`. Inside that method, `binding` now means the item binding and not the fragment field. I need to read that method body. If it uses the fragment's binding, it has to say `AssistantServiceDetailsFragment.this.binding`, or it must be confirmed to mean the parameter. Otherwise it may compile cleanly against the wrong object, or fail to compile if it calls something like `recyclerView` that `ViewDataBinding` lacks. I also need to check the rest of the fragment for any remaining `viewModel` use outside the regions I edit.

The field is public, so other classes could reference `fragment.viewModel`. Nothing outside this file is expected to change, but I still need to search the project for such accesses. That includes tests and any data-binding expressions that might reach the field by name. I should also confirm that no Hilt or reflection-based code depends on the old field name, though that seems unlikely for a view binding.

Because behaviour should not change, a full compile is the main check, along with the existing tests for this fragment if there are any. A useful pinning test would launch the fragment and confirm three things. First, `getToolbar()` is non-null after view creation. Second, the multi-state view goes to loading on refresh and then to content or empty from `onDataLoaded`. Third, the guest path still shows the empty guest view. Those cover the paths most exposed to a mistaken or shadowed reference.